Every factory in KVStoreModule opens its SharedPreferences by passing a bare 0 as the mode argument. Only one of these calls, in the custom portions factory, has a comment saying that 0 means private mode; all the others leave readers to know or look up what the number stands for. I want every getSharedPreferences call in the module to state its mode by the platform's named constant, so the intent is clear where it is used. The stale explanatory comment should go too. Files, names and stored data must not change at all.

Right now each provider in KVStoreModule calls context.getSharedPreferences with a name and the literal 0. Most names are built from context.packageName plus a suffix such as "_calibration_preferences", "_device_id" or "_workout_preferences". A few names are fixed strings, "customPortionsPref" and "Preferences:Avo". The opened preferences are then wrapped in KVStoreFacade.createFromPreferences, and some providers also wrap them in SharedPreferencesKVStoreFacade.create. The mode argument reads as a magic number everywhere. Only provideCustomPortionsKVStore explains it, with the comment "Mode 0 is Context.MODE_PRIVATE."

That comment already gives the fix. Context.MODE_PRIVATE has the value 0, so writing the constant instead of the literal changes nothing at runtime. The same file is opened in the same mode. Once the code names its mode, the explanatory comment in the custom portions factory is redundant, so I'll drop it. I'm leaving the other comments alone. They talk about suffix stability and the facades sharing one preferences object, and they stay accurate.

I considered pulling the call into a private helper that takes just the suffix and always passes private mode. That would cut the repetition, but it would also change the shape of every factory. The two fixed-name providers don't use the package-name prefix, so they wouldn't fit the helper cleanly. A one-token substitution is the smallest change that reads clearly, and it is easy to review across this many factories. A file-level constant for 0 would be worse than the platform constant, which every Android reader already knows.

The edge cases are about making sure nothing else slips. Every name string has to stay exactly the same, including the "_v2" suffix, the "_meal_schedule" and "_scheduled_notifications" suffixes that lack the "_preferences" ending, and the two non-prefixed names. Otherwise stored values would become unreachable, which the comments warn about. The expression-bodied providers (app entry, AB platform kill switch, Avo, Avo personality, banner, barcode scanner) nest the call inside constructor arguments. There I need to change only the mode and keep the parentheses balanced. The workout provider's provider::class.java null check must still run before the preferences are opened, and welcome back keeps its @ApplicationScope.

Context is already imported, since every provider takes a Context parameter, so no import changes are needed. I should search the module for any remaining getSharedPreferences call that still passes 0. That includes factories in parts of the file I'm not editing, such as the ones between the device ID and fasting schedule providers, and further down. Other files outside this module may use the same pattern, but that is a separate concern.

Behavior is identical, so a test should pin down that each provider still opens its preferences under the expected name in private mode. A mocked Context that records getSharedPreferences arguments can assert the exact name string and a mode equal to Context.MODE_PRIVATE for each factory. The test should also check that the facades built by the factories that create both still wrap the single returned instance. That guards against an accidental name change during this sweep.